The process-wide switch that several screens check before handling taps, such as the add-book button on the borrow screen, has a meaningless name. It really means "the splash screen has finished". It should be named for that meaning, with behaviour unchanged, so readers understand the guard.

Right now `BorrowBookFragment` ignores taps on `iv_add_book` unless `FeatureFlags2.isEnabled()` returns true. The same check guards the search button in `LendBookFragment2` and the publish and shop clicks in `DiscoverFragment`. It also feeds `isFirstLaunch` and other branches in `SplashActivity` and `SplashViewModel`. The only writer I can see is `SplashActivity.onDestroy`, which sets it to true. So the flag means "splash is done", and the generic name hides that.

I'll introduce a class named for that meaning. It keeps the same semantics: a static boolean that starts false, is never persisted, and exposes `isEnabled` and `setEnabled`. Then I'll switch every caller and import over to it. I'm not touching the logic or adding a persisted preference, because that would change when taps are accepted. The old class probably becomes unused and can go, but I still need to search the rest of the project for any remaining references first. A test should pin down three things: the flag reads false in a fresh process, it reads true after the splash is destroyed, and the add-book click returns before logging analytics while the flag is false.